The chess game code is full of bare numbers that each carry several meanings. -1 means both "no winner yet" and "empty square", -2 means an invalid move, 0 and 1 stand for a colour, a side of the board or whose turn it is, 32 is the piece count, and 4, 27 and ±999 are king indices and terminal scores. Readers have to guess which meaning applies, and the numbers must agree across the views, piece scoring and AI. I want every one of these uses to say what it means, with behaviour left exactly as it is today.

Right now the view relies on conventions written only in comments. mWhoWon starts at -1. The tap handler treats a board index of -1 as an empty square. The user's pieces are those matching getColor(1). postMove returns -1 for "not over". getMessageId treats colour 0 as black. handleOver compares the winner against getColor(1) and getColor(0) to tell the user's side from the opponent's. The indicator reads mTurn == 0 as the top side's turn. move() reads a result of -2 from mState.go as an invalid route. The PGN writer and the file name both treat 0 as black, and onDraw loops to 32. In the sizing code the local constants HORIZONTAL and VERTICAL already exist, yet the aspect test still uses the literal 10 / 11.

The real cause is overloading. The same -1 means two unrelated things depending on whether it comes from mIndex or from a game result. The same 0 is sometimes a piece colour and sometimes a board side. A reader of handleOver cannot see that getColor's argument is a side while whoWon is a colour. I give each meaning its own shared name in ChessState, since that class already owns mIndex, mTurn, mPiece and go(). The names are EMPTY, NOT_FINISH and MOVE_ERROR for the sentinels, TOP and BOTTOM for sides, BLACK and RED for colours, and MAX_CHESS_COUNT for the piece count. The other files need names too: JIANG, MA, PAO and BING for piece categories, BLACK_JIANG and RED_JIANG for the king indices, and MAX_VALUE and MIN_VALUE for the terminal scores.

I am keeping these as int constants rather than an enum. The values live in int arrays such as mIndex, come back from getColor and go(), are compared with DRAW_GAME, and get passed to subclasses like BlueView as plain ints. An enum would force conversions at every one of those boundaries for no gain. Every constant must keep its current number so that nothing observable shifts.

The delicate part is choosing the right name at each site, because some numbers coincide. The view reads mTurn as a side (TOP), while the scoring in ChessPiece and the minimax in DummyAi read it as a colour (RED, BLACK). I match each site's existing intent rather than forcing one reading everywhere. That only works if the side and colour constants keep the numeric values they have now. Some 0/1 uses are not semantic at all. In drawChessPiece, the 0 or 1 chosen from the colour is an index into the piece bitmaps, so I name the comparison but keep the 0 and 1 as array indices. DRAW_GAME stays as it is, and it must stay distinct from NOT_FINISH, MOVE_ERROR and both colours, or the result handling in saveRecord and handleOver will misfire. In the sizing code I just use the existing HORIZONTAL and VERTICAL locals. Comments that describe the old numbers, such as the -2 note in move() and the "0 is written as Black Won" note, get rewritten in terms of the names.

Beyond this file, BlueView's checkTurn, postMove, indicator and retreat handling need the same treatment. So do the ChessPiece scoring routines and DummyAi's cutoff, comparisons and debug print. ChessState itself has to declare the constants. The remaining places in ChessState and the other AI code that still use literals probably need a look too.

A test should fix the constant values to the old numbers, and check that go() on an invalid route still yields MOVE_ERROR while move() returns false. It should also confirm that a black win still produces the ".b" file suffix and "Black Won" in the PGN, a draw still writes "Draw", and the aspect threshold in onSizeChanged still falls at the same width-to-height ratio.